On the reward record screen, retrying after a load failure or an offline state reloads the first page, but paging afterward can continue from the old page position and skip or repeat records. An empty result can also crash when no callback is set. Retry should restart paging cleanly, and empty results should show the no-data state without crashing.

Both retry paths hide their error view (offline or loadlose) and call mPresenter.getRewardRecordInfos with index 0 and size 10. The comment there already says a retry always reloads the first page. But mPageindex is left at whatever value earlier loads reached. Any load-more that builds on mPageindex would then ask for the wrong next page after a retry. I reset mPageindex to 0 in both retry handlers so the counter matches the request. I keep the literal 0 in the call and don't rework it to use the field.

In the empty-message branch, the data set is cleared and mCallback.onEmpty() is called with no null check. If the callback has not been attached yet, this throws. When mCallback is null, I call mAdapter.setNoData() instead, so the no-data state still shows, and notifyDataSetChanged still runs. A test should cover two cases: after a retry, the next load-more requests the second page, and an empty response with no callback shows no-data without a crash.